The change-password screen never sends the old password to the server. Anyone holding the unlocked app can set a new password without knowing the current one. The server should check the old password, and the user should see "原密码错误" when it is wrong and "修改成功" only when it is right.

In ModifPwdm, the request to NetInterface.CLIENTROME carries only clientId and the new pwd. The old-password field is checked on the client only for being empty, so the server has nothing to compare. I will add the oldpwd body parameter and let the server's reply decide the outcome. The screen then shows whatever message comes back, which is "原密码错误" for a wrong old password. I am not comparing against a password stored locally, because the server is the authority. The empty onFailure now swallows network errors, so I will make it show "网络错误" as well.

The test in UserCenterTest is renamed and extended. After the mismatch case, it enters a wrong old password, 654321, with matching new passwords and expects the "原密码错误" toast. Then it enters the real PASSWORD and expects "修改成功", followed by sign-in with the new password. The test's fake server probably needs to validate oldpwd too, and that still needs a look.